When saved history records are replayed into the help layout, ProgressUiUpdater still works in the old way. It parses each record through a separate file store, it applies a layout animation that does nothing to limit how many cards are shown, and it imports helpers from their old packages. The other result callbacks now parse history JSON with the fragment's Gson. They also trim the layout to the history size before they add a card. Restored history should look and behave the same as fresh results, and the list should stay capped.

For each HistoryRecord, the loop gets the host activity through the unclear fragment.n() accessor, typed as androidx.fragment.app.w_2. It then deserializes record.content through fragment.getFileStore().getData(...), builds a card with CardFactory.createCard, and calls AnimationUtils.applyLayoutAnimation on the help layout with fragment.animationMode. The sibling callbacks, ResultViewLambda and PrimorialCalcContinuation, already call AnimationUtils.removeLastChild(layout, historySize) before inserting. ResultViewLambda stores history as JSON through getGson().toJson, so the natural reader is getGson().fromJson(record.content, FileDataHolder.class). CardFactory now lives in app.helpers, AnimationUtils is imported from app.helpers in the sibling files, and FileDataHolder comes from app.model. This file's imports have to follow those moves or it won't compile.

I'll switch to getActivity() returning a FragmentActivity, parse with Gson, and call removeLastChild with fragment.historySize in place of the animation call. That way the replayed list trims the same way as live results. Keeping a separate file-store path would risk a mismatch with what was saved through Gson. The existing null checks on the activity, the parsed holder and the help layout stay in place, so a record that parses to null is still skipped. A test should replay more records than historySize and check that the layout never exceeds the limit. It should also check that a record saved as JSON round-trips into the same card content.